Clean up the user dictionary code. It still casts values that are already correctly typed: the result of a generic iterator's next() and the typed array that toArray returns. Compilers and IDEs flag these casts as unnecessary, and they clutter code that is otherwise generic and type-safe.

In BaseUserDictionary, entries are read through an Iterator<IUserEntry> and listeners through an Iterator<IUserDictionaryListener>, yet each next() result is cast to the type it already has. getUserEntries casts the result of entries.toArray(new IUserEntry[...]) to IUserEntry[], but the generic toArray(T[]) already returns T[]. They change nothing at runtime and only produce redundant-cast warnings. I will drop them so the code relies on the declared generic types. I will not suppress the warnings or restructure the loops into for-each, which would widen a purely mechanical cleanup.

The same pattern appears in the related user dictionary classes: casts on next() over Iterator<UserWord>, and on toArray results for UserWord[] and DictionaryInfo[] arrays passed to openSession and createDataChangedEvent. I will clean those in the same pass. Behaviour is unchanged, including the empty-array paths and removing only the first equivalent entry. The existing tests should pass as they are, and compiling without the redundant-cast warnings confirms the change.